When the live screen is recreated by the system, for example after the phone is rotated, a second live view gets stacked on top of the one the system restored. The hidden view underneath keeps saying 直播尚未开始. After recreation, the screen should hold exactly one live view, and it should be the one that plays the stream.

Right now setViews in LiveActivity always builds a new PPTLiveFrag through PPTLiveFragRouter and adds it to R.id.live_layout_frag with commitNow. When the activity is recreated, the fragment manager restores the fragment it already had in that container. My unconditional add then puts a second one next to it. That is where the duplicate comes from. The fix is to ask for the fragment already sitting in R.id.live_layout_frag through findFragment. I only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it keys off what the container actually holds. The loading indicator and the toPpt request still run on every pass, so the restored fragment gets its data again. One thing I still need to check is whether findFragment returns null before the first add, not some other fragment.

The test should set up LiveActivity and wait until ppt_live_layout_default is gone. Then it recreates the activity and waits for the last child of live_layout_frag to show the stream. At that point it asserts that the frame has exactly one child.